The method named `unsubscribeAll` on subscriptions is misleading. It unsubscribes and then subscribes again, and it recurses into child subscriptions, so callers and readers take it for a plain teardown. The name and the comments that describe it should say what it really does: a full resubscribe.

In BaseSubscription, `unsubscribeAll` calls `onUnsubscribe`, then `onSubscribed`, then recurses into `m_children`. The callers use it after an account change, a scanner switch, a filter or sort change, or a column change, because they want the data fetched again. So the behaviour is right and only the name is wrong. In this class the override sets `suspended` and calls `onUnsubscribe`, which skips `releaseWatchlist` for that pass. The name makes that look like a teardown, and its comment even calls the suspended unsubscribe something "done by unsubscribeAll". I could add a new `resubscribeAll` and keep the old name as a deprecated alias, but that leaves two names for one operation. A straight rename across the whole hierarchy is cleaner.

The rename has to reach the ScannerQuoteSubscription interface, every override, including this one and those that call super, every call site, and every comment that describes the call as dropping or unsubscribing. Behaviour must not change. The suspended flag and the watchlist skip stay exactly as they are. Callers in the files I have not looked at still need a check so the project still compiles.